When importing or validating ImpEx files from the selection, the handler reads each file's contents but never closes the input stream it opens. Every processed file leaves an open stream behind, which leaks resources and may hold file handles across large multi-file selections. Streams should be released after each file is read.

Right now, in both the ImpEx import branch and the validation branch, the handler calls file.getContents() inline and passes the result straight to IOUtils.toString. The InputStream that comes back is never closed. IOUtils.toString reads the stream but probably does not close it, so each selected IFile leaves a dangling stream. With many files selected in one run, the leaked streams add up.

I'll open the stream in a try-with-resources block in each branch, read it into a string, and hand that string to importImpexData or validateImpex. The result variable is declared before the block so extractResultMessages can still use it afterwards. Doing this inline, instead of adding a shared helper, keeps each branch readable and easy to review. It needs a java.io.InputStream import. The stream also gets closed when toString or the impexUtils call throws, and whatever handling the surrounding code has for those exceptions stays as it is. A test should mock an IFile whose contents stream records close(), then check that the stream is closed once per file, both on success and when an exception is thrown.